The new EFA access test in another package needs to feed a consent policy through the PolRep endpoint. It should reuse the sample policy feed envelope already defined in PolRepFeedQueueTest rather than keep its own copy. Today it cannot, because that constant is package-private.

PolRepFeedQueueTest declares FEED as a package-private static final String. It is a SOAP envelope whose action is the WS-Trust Issue action and whose body is a RequestSecurityToken with token type urn:epsos:acs:acs:2010:submitpolicy. The EFA intercept test in com.lanbelor.proxy.handler.intercept.efa imports PolRepFeedQueueTest. Its scenario clears the cached case records with a policy feed at /EldaZo/PolRep/efa, so it probably wants this exact envelope. Since it lives in a different package, it cannot see a package-private field.

Copying the envelope into the new test would give two copies that can drift apart. Moving it into a shared helper such as XdsMessages is more churn than needed for one string. The smallest fix is to make FEED public and leave its content unchanged. Nothing else in this file needs to change. The existing tests here keep using FEED as before.